Every callback that reaches a fragment's view model through requireViewModel() has to cast the result to the concrete view-model class, such as NotificationViewModel, EvroTecViewModel or PriceListViewModel, before using it. These casts add noise and can go stale if a fragment's view model changes type. The wanted outcome is that callers get the right view-model type straight from requireViewModel(), with no cast at the call site.

In the load-state observer, each place that tracks "success" or "fail" wraps this.fragment.requireViewModel() in a cast to NotificationViewModel. The incoming CombinedLoadStates argument is also cast to its own declared type. The same view-model cast appears across the notification, wallet, register, price-list and provider-list lambdas. The casts exist because requireViewModel() probably returns a general base type rather than the fragment's concrete view model, so every caller has to restate the type by hand.

I'd rather fix this at the source, by having requireViewModel() return the concrete type through the fragment's type parameter, than add a typed helper in each fragment. One generic signature covers every fragment, while per-fragment helpers would leave two ways to get the same object. That change lives in files outside this observer and still needs a look, including how Hilt-generated base classes such as Hilt_PriceListFragment pass the type along. Once it is in place, I drop the cast in each caller, plus the redundant casts on already-typed parameters like loadState and notificationItem. Behaviour must stay identical, so the check is compilation plus the existing load-state and click tracking paths still reporting the same event names.